On the product detail screen, tapping the image area crashes the app when the product has no images. Separately, each time the evaluation section re-binds, its reviews pile up and show twice or more. The screen should not crash, and each review should appear only once.

The click listener on the image view opens with a call to imageUrls.get(0). It compares that first entry with videoUrl, and if the video is missing it inserts it at index 0. When imageUrls is empty, that get(0) throws and the tap crashes. The simplest fix is to return early when the list is empty, before that comparison. An empty list probably means there is nothing to preview anyway. I keep the existing video-insertion logic as it is, so a product with a video but no images still does nothing on tap.

In the evaluation binding, the loop over produceDetailEvaluateBean.getData().getList() adds each ListBean to evaluateAdapter, and it never resets what was added before. Each re-bind, such as after a scroll or refresh, appends duplicates. I clear evaluateAdapter's data and notify before the loop runs. Tests should cover two cases: tapping with empty imageUrls causes no crash, and binding twice leaves exactly listSize items.